The hit procedure for the bronze sword (Qingtongjian) spawns its SILIE particles through a redundant cast to SimpleParticleType at every call, and imports that class only for the cast. The same pattern shows up across the mod's other weapon and skill procedures. The casts add clutter and hide the real type of the registered particle, and a wrong cast would only fail at runtime. The spawn calls should be cleaned up so they read plainly and are type-checked by the compiler. Particle counts, spread, speed and the five delayed 10-damage hits must behave exactly as they do now.

Today the procedure does the following when a living entity is struck. On a ServerLevel it sends 4 SILIE particles at the hit point with a spread of 0.2 on each axis and a speed of 1. It then schedules five follow-up callbacks. Each callback checks that the target still has at least 10 health, deals 10 damage using the damage type looked up from the registry, and sends another 4 SILIE particles at the target's current position plus 0.2 on Y, with speed 0.1. Every one of those six sends wraps JinghuiModParticleTypes.SILIE.get() in an explicit (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import exists.

The cast adds nothing if the registry entry is already typed as a SimpleParticleType. In that case get() already returns something that m_8767_ accepts as particle options, and the cast is noise. It is also slightly worse than noise. Because it is an explicit downcast, a mistyped registration would compile and then throw a ClassCastException when a mob is hit, when it should have been caught at build time. Removing the cast lets the compiler check the particle argument directly.

I still need to check how SILIE is declared in JinghuiModParticleTypes before relying on this. If it is held as a RegistryObject of SimpleParticleType, dropping the cast compiles cleanly. If it is declared as a wildcard ParticleType, the cast is doing real work and cannot simply be deleted. The fix would then belong in the registration's generic type, not in each call site. I expect the former, because the same cleanup is being applied to BINGJ, SHANDIAN and DING in the other procedures. They probably share one registration pattern, but I will confirm each entry.

I considered keeping the casts and adding a helper that spawns SILIE with the usual arguments. That would hide the duplication across the five callbacks, but it is a larger restructuring than the problem calls for. It would also change how this file reads compared with the sibling procedures. The narrower edit is to pass get() straight through and drop the now-unused import, leaving every other argument untouched. The coordinates, the count of 4, the 0.2 spreads, the speed of 1 for the initial burst and 0.1 for the follow-ups, the health threshold, the damage amount and the scheduling all stay as they are. The comments about the five hits also stay.

Elsewhere the same treatment goes to the other weapon procedures that cast their particle types. In the skill procedure, the SoundEvent casts on the registry lookup and the float casts on volume and pitch are equally redundant and can go in the same pass, along with any imports left unused. The remaining procedures that change alongside these should be checked for the same pattern so the codebase ends up consistent, and nothing should be left importing SimpleParticleType without using it.

For verification, the main check is that the project compiles without the casts. That is exactly the type guarantee the cast used to bypass. In game, hitting a mob with the bronze sword should still show the initial burst and then up to five later bursts at the target's position. Each later burst comes with 10 damage, and it only fires while the target's health is at least 10 when that callback runs. A target with less than 10 health should get no further damage or particles from the remaining callbacks, the same as now.